The price screens misbehave on imperfect data and fast navigation. Leaving a chart right after its prices load can crash the app. A price row whose date is not in the usual year-month-day form crashes the table instead of showing the date as it arrived. Once the small graph preview gets a price that does not parse, the next update adds a second chart instead of replacing the first. The table should show odd dates unchanged, and the preview should always show exactly one chart. Users should be able to back out of a chart at any moment.

Today the table adapter parses each row's Date with "yyyy-mm-dd" and formats it with "dd/mm". Lowercase mm means minutes, so the month goes into the minutes field and comes back out as minutes. For a date like the 14th of December the output still reads "14/12" by coincidence, which is why the existing indicator test passes. When the parse fails, date stays null and SimpleDateFormat.format(null) throws. I want uppercase MM in both patterns. When parsing fails, the row should show item.Date as it came. The news adapter and HomeFragment get the same fallback, and HomeFragment also needs an explicit date = null in the catch so a stale value from an earlier item is not reused.

GraphPreview removes the old graphView only when errorHappened is false. After one bad entry the flag stays set, so every later setValues stacks another LineGraphView on the layout. It also built a fixed-size array and left null slots for bad entries, and those nulls went straight into GraphViewSeries. I'll remove the old view unconditionally and collect only the points that parse into a list. Resetting the flag would be another option, but the condition isn't needed at all: a previous graph should always be replaced. Bad entries just leave a gap in the x positions, which seems acceptable.

The crash on leaving a chart is probably the same pattern as in HomeFragment. There a one-second delayed Runnable casts getActivity() to MainActivity after the fragment may already be detached. I'll guard that with a null check. ViewChartFragment, or whatever posts the delayed callback on the price path, still needs a look for the same call. The bulletin page's WebViewClient.onPageFinished firing after leaving is a related case covered in the news tests.

For the tests, the price test should open a USA grid, click the first item, wait until the table adapter holds all 26 rows, and leave immediately without crashing. A GraphPreview fed "980.00" and "n/a", then two valid prices, must end with exactly one child. The indicator test gains a row dated "14 Dec" whose date text must read "14 Dec" unchanged.